The application-wide flag that turns on the commissioning test mode is named `isInBackground`. That name suggests the app's lifecycle state, but the flag only records whether the commissioning test flow is active. Readers are likely to misread it. It should be renamed to describe what it controls, and behaviour should not change.

Right now `MonogramApplication.isInBackground` is a public boolean, false by default. DashboardActivity sets it to true in `onClickCommissioningTest` and back to false in `onResume`. It also uses the flag to decide whether `auto_test_button` is visible. The commissioning screens and fragments read it to show their test controls: CapTouchStep1Guide3, Step2, Step3 network list and password, ConnectingFragment, CommissioningStepAfterOcr, GEnetwork, HomeNetworkList, and HomeNetworkPassword. CommissioningConnectingActivity goes further. It skips registering the HTTPS listener and sending network info when the flag is set. Nothing in these uses is about the app being in the background, so the name misleads. I rename it to `commissioningTestMode`. I keep a plain field rather than adding getters, so the change stays mechanical.

Every read and write has to move over together, and so do the comments that name the flag. The one in `onClickCommissioningTest` matters most, because it explains the show-in-onCreate, reset-in-onResume cycle. Anything else that still refers to `isInBackground` probably needs a project-wide search before I'm done. There is no change in behaviour. A test should confirm that each test-mode screen shows its controls when the flag is true, and that CommissioningConnectingActivity sends nothing in that case.